When an object path arrives whose key is spelled "NAME" or "name" instead of "Name", the resulting ObjectId has no Name key, so the object can't be found. CIM property names are case-insensitive, so the lookup should accept any capitalisation of the Name key.

In toObjectId, the ObjectId is built from the CIM class found for the path's object name, and then the path's keys are walked. Only a key whose name equals "Name" exactly is copied in, and everything else is dropped. Because that match is case-sensitive, a client that sends "NAME" gets an ObjectId with no Name key at all, even though CIM treats property names without regard to case. The fix is to compare with equalsIgnoreCase. The stored key stays the canonical "Name", so whatever reads the ObjectId later still sees a single spelling. The comment above the loop has to describe the new rule too.

One edge case: a path could carry the key twice in different cases. In that case the last one iterated wins, which seems acceptable. A test should pass paths with "Name", "NAME" and "name" keys and check that each yields an ObjectId with key "Name" set to the value. It should also check that a different key, such as "CreationClassName", is still dropped.